The create-shop-coupon screen uses generic wording. The expiry field's label should read as an expiration date. The delete confirmation dialog should confirm with "confirm" and not "delete", and should show a message that is specific to deleting a shop coupon. This keeps the screen consistent with the rest of the coupon settings wording.

Right now the date field in CreateShopCouponFragment uses R.string.shop_coupon_expires_at as its label. DeleteDialog uses R.string.delete for the confirm button and R.string.delete_confirm_message for its text. These read as generic app-wide strings, not coupon-specific ones. I will point the label at shop_coupon_expiration_date, the confirm button at R.string.confirm, and the dialog text at shop_coupon_setting_delete_shop_coupon_confirm_message. The dismiss button stays on R.string.cancel.

The separate DeleteCouponButton and CancelDeleteConfirmButton classes take their button content from `ComposableSingletons$CreateShopCouponFragmentKt` lambdas, whose name is unclear. Those lambdas are tied to this file's composables, so changing the text here would leave those buttons out of sync. I will give them explicit content instead: Text(stringResource(R.string.confirm)) and Text(stringResource(R.string.cancel)). I also need to check that the new string resources exist in every locale. A UI test should pin down the label text and both dialog button labels, and check that cancelling still only hides the dialog.